WriteByteToFile misbehaves under concurrent use and when no file was ever opened. Two threads appending at once can each find the buffer missing and create their own, so text gets lost. Closing, or writing, a logger whose writer never opened throws a NullPointerException instead of finishing quietly. If flushing fails during close, the stream is never closed and the file handle leaks. Appending, writing and closing should stay consistent across threads, should tolerate a missing writer, and close should always try to release the stream.

Right now appandLine and appandData check `buffer == null` and create a new StringBuffer before they take `lock`. Two threads can both see null and both assign. One thread's first append then goes into a buffer that gets replaced, and that text is lost. close() has a similar gap: it calls write() outside the lock, and then inside the lock it calls writer.flush() and writer.close() in one try block. A null writer throws a NullPointerException there, and an IOException from flush skips close() completely.

I'll move the lazy creation of the buffer inside the synchronized block in both append methods. In close() I'll also move the pending write() inside the lock, so a concurrent append can't slip between the flush and the close. I still need to check whether write() itself is reached from callers that hold the lock, and whether it is reentrant-safe. Since `lock` is a plain monitor, reentrant acquisition is probably fine. In write() I'll add a guard for a null writer. I choose to drop the buffer in that case rather than keep it. Keeping it would make it grow forever with nowhere to go, while an IOException still leaves the text buffered for a retry as before. close() gets the same null-writer check, and flush and close go into separate try blocks so close always runs.

Tests should cover several things. Concurrent appends from many threads should lose no lines. close() on an instance with no writer should return without throwing and leave the fields null, as hasClosed expects. A writer whose flush throws should still have close invoked.